The poll screen's custom finish hook takes the view model as a plain parameter, so callers must write `it.` before every view-model call. I want the hook to run with the view model as its receiver, matching the other view-model hooks, so finish logic reads naturally.

Right now `PollViewModel` keeps `customFinish` as a nullable `(BaseViewModel<*>) -> Unit`. It arrives through `EntryDataObject.customFinish`, which has the same type. Because of that, any lambda a caller passes must name the view model explicitly. I want both declarations to become `BaseViewModel<*>.() -> Unit`, so the body runs with the view model as `this`. That fits the preview hook elsewhere, which is also being typed as a receiver lambda on `BaseViewModel<*>`. Both declarations should change together, though Kotlin would also accept a plain one-parameter value in the receiver-typed private field.

Kotlin treats a receiver function type and a plain one-parameter function type as the same at the type level. So the place that invokes `customFinish` with the view model probably compiles without changes. Existing function references also keep working. Lambda literals are different. Any caller lambda that uses `it` stops compiling and has to switch to `this` or to implicit member calls, so I still need to look over every caller that builds a poll `EntryDataObject`. A test should pass a receiver lambda that calls a member of the poll view model and check that it runs against that instance. It should also check that leaving `customFinish` null still takes the normal finish path.